The settings test reads like noise. The class that loads, saves and reverts user options is called `I`. Its methods are `Code`, `Code_2`, `Code_3`, `Exceptions` and `V`, and the label and message lookups sit on a class called `N` whose methods have the same sort of names. Anyone reading a test such as the one for the Russian locale, or the one checking that exit stores options, has to look up what each call does before the assertions make sense. I want the settings and message calls to read by what they do, such as load, save, get an integer, check for changes and revert. The tests should assert exactly the same behaviour as before.

The settings class `I` keeps a `values` Properties object and a `stored` snapshot. `Code()` loads the defaults resource and then the user's file. `Code(String)` and `Code_2(String)` return a value as a string or as a parsed int. The `Code(key, value)` overloads set a value. `Exceptions()` writes to the user file. `Code_3()` compares `values` with `stored`, and `V()` restores `stored`. The names tell the reader nothing, and the overloads of `Code` differ only by their arguments, so `Code()` meaning "load" and `Code("frame.width")` meaning "get" look alike. The message class `N` has the same problem: `Code_2` gives a label and `Exceptions` gives a message.

I plan a straight rename with no change in behaviour. The settings class becomes `Settings`, with `load`, `get`, `getInt`, `set` (both overloads), `save`, `isUnchanged` and `revert`. The message lookups become `Messages.label` and `Messages.message`. I considered only adding javadoc to the old names and rejected it: the call sites would still be unreadable, and the overloaded `Code` would still be ambiguous to the eye. The internal call inside the loader also has to point at the renamed class, so the classpath lookup of the defaults resource keeps working.

Every caller has to move together. In the frame class `r`, `Code_2` becomes `getInt` for the frame size and `N` lookups become `Messages` for tab titles, tooltips and radio buttons. I'm also renaming a few fields nearby whose names hide their purpose, such as `counter` to `appliedLookAndFeel` and `errorFlag` to `substringMode`, and updating the link and substring tests for the same renames. The rest of the project probably has more `I.`/`N.` call sites, so I need to search the whole tree for them before building.

In this test I only substitute names and leave the assertions alone. They already pin the behaviour: after `set`, `isUnchanged` is false, and `revert` brings it back to true. A revert neither writes the file nor leaves the width at 640, so `getInt` still returns 800. Saving Russian, reloading and then deleting the file falls back to the English labels. Exit stores the 640×480 size and a font size of "20". If these pass unchanged, the rename is sound.